The dashboard and attendance tests miss several user-visible behaviours, so regressions could go unnoticed. Coming back to the dashboard from another screen should reload the employee and project lists, and tapping a row should open the item actually shown there. Pressing back while the side drawer is open should only close the drawer and leave the bottom navigation alone. Picking a new language should restart the dashboard exactly once. Closing the punch-out prompt without confirming should not mark a punch-out. Each of these needs a test so it stays fixed.

Today `employeeTasks` builds the dashboard through the `dash()` helper, which hands back only the activity. That checks the first load and a pull-to-refresh, but it cannot show what happens when the user leaves the dashboard and comes back, because there is no controller to drive the lifecycle. For that test I build the activity myself with `Robolectric.buildActivity(DashboardActivity.class).setup()` and keep the `ActivityController`. Then I can run pause, stop, restart, start and resume, which is the path the dashboard takes when another screen finishes on top of it.

For the employee tab, I add a third employee with `emp(...)` and keep the first element of what it returns. I'm probably right that this is the identifier the row passes on. After the lifecycle cycle and `Host.settle()`, I tap row 2 of `emp_fragment_recycler_view` and assert that the `MyTaskActivity` intent carries that value as `task_id`. A stale list, or a click handler bound to an old data set, would fail here. I do the same on the project tab. I create an "Ops" project through `Host.call("add-project", ...)`, cycle the lifecycle, tap row 1 of `bucket_recycler_view`, and expect `project_name` to be "Ops" on the `MyBucketActivity` intent. The row positions depend on how the server orders the lists, so I still need to check that ordering before I trust the indices.

In `drawerMenu` I want to know that back with the drawer open does nothing beyond closing it. I read the visibility of the `bottom_main` item in `bottom_nav_view` first and open `drawer_layout` at `GravityCompat.START` without animation. I call `onBackPressed()` and assert the visibility is unchanged. I compare against the value I read rather than a fixed true or false, so the test does not depend on the starting state of that item. Only a side effect of the back press can make it fail. This needs imports for `DrawerLayout` and `GravityCompat`.

For the language switch, the existing `next(d, DashboardActivity.class)` already checks that one dashboard start happens. To pin down "exactly once", I drain the rest of `shadowOf(d).getNextStartedActivity()` and assert that every leftover intent has a null component. That still allows implicit intents, but fails on a second explicit activity launch.

In the attendance test, I click `punch_out_btn`, close the prompt with `close_punch_out_dialog`, let the same idle time pass, and assert the toast is not the success message. Then I click `punch_out_btn` again and the existing success assertion follows, so the real punch-out path stays covered. If `toast()` returns the last toast shown, an earlier success message could make the negative check misleading. I need to confirm that the check-in toast text differs. All of these are test-only additions, and if any of them fail, that points to a real bug in the screens to fix separately.